JoinFormTask still uses the old helper names: ServerApi.getApplicationFormData, dataHelper.clearLogin and dataHelper.getCurrentUser. Related tasks are being moved to one API client class and to renamed login-storage methods. This task should make the same move so the form loads as before, and so an expired or renewed session is handled the same way as in the other tasks.

Today JoinFormTask fetches the application form through ServerApi.getApplicationFormData, and any exception there is swallowed so result stays null. When login_state is "0", "3" or "4" it shows login_msg, calls activity.dataHelper.clearLogin() and returns to the main screen through ImageUtils.startMainActivity. When login_state is "2" it stores the new session_id and reloads currentUser with getCurrentUser(). The sibling tasks (SubmitTask, UserInfoSubmitTask, GroupRegistrationTask, GroupJoinTask, GroupJoinConfirmTask) are moving to ApiClient, clearLoginUsers() and getLoginAccount(). This file's names probably no longer match once that work is done, so it needs the same renames. I keep everything else as it is: the control flow, the order in which the session is updated before currentUser is reloaded, the return_code handling and the ImageUtils import.

I am only renaming, not adding compatibility aliases in the helper classes, because the other tasks call the new names directly. Leaving the old names in place would split the code base. I still need to check that ApiClient really exposes getApplicationFormData with the same (SessionInfo, params) signature, and that getLoginAccount returns the same type as currentUser. A test should cover three cases. For states 0, 3 and 4, login data is cleared and the main activity starts. For state 2, the updated session id ends up on the reloaded currentUser. For a null result, the network-failure path is taken.